The view-model tests that replace the Main dispatcher sometimes fail at setup or teardown with an IllegalStateException. This happens when a coroutine left behind by an earlier test is still reading Dispatchers.Main at the moment the dispatcher is swapped. These failures are timing-dependent and unrelated to the behaviour under test, so the suite is flaky. Swapping Main in and out should survive that brief contention. The home-screen sun-times test should also stop leaving a home location set for later tests.

Right now each view-model test class (StartTripViewModelTest, TripViewModelsTest, SettingsViewModelTest, PlannedTripsViewModelTest) calls Dispatchers.setMain in @Before and Dispatchers.resetMain in @After directly. Under Robolectric, a coroutine started by an earlier test can still be touching Dispatchers.Main on another thread. When that happens, setMain or resetMain throws IllegalStateException and the test fails for a reason that has nothing to do with it. Such a read is brief, so retrying is enough. I'd rather not try to hunt down every stray coroutine across the app.

I'll put one helper in the shared test utilities next to settleUntil and shows. It takes the dispatcher, with null meaning reset, and tries up to 50 times, catching only IllegalStateException and sleeping 20 ms between attempts. After that it makes one last uncaught attempt, so a real, persistent failure still surfaces instead of being swallowed. All four classes switch to it and drop their setMain/resetMain imports.

Separately, HomeJobsTest sets a home location in the per-process preferences store and never clears it. It needs a finally block that resets the location to null, so later tests start from the state they expect.